Screen code reaches the application context through a holder that several files call in different ways: a property, a `context` field, `getContext()` and `getAppContext()`. Logging is split the same way across several helpers. In the shared common dialog, the default layout values (maximum width, content padding and margins) depend on this holder to turn dp into pixels. The goal is for this dialog and its sibling screens to use the single application-context entry point that the base library already provides, and one logger. Every computed size must stay the same, so that no dialog changes its layout.

The dialog's configuration class computes its defaults from `AppContextHolder.appContext.resources.displayMetrics.density`. `containMaxWidth` uses a dp value chosen by the vertical gravity. `contentPadding` is 16dp on all four sides. `containMargin` is 16dp left and right and 0dp top and bottom. Each value is converted with the usual `* density + 0.5f` and then truncated with `toInt()`. The arithmetic is correct. The problem is the holder: it is one of several ways the app exposes its context, and related files spell it in different ways. The goal is a single source, the base library's `BaseApp.appContext`. Those files also move their logging calls onto `AppLog`, so this file should end up importing only that logger.

For this file the fix is to swap the receiver on every density lookup and leave the rounding expressions exactly as they are. I could pull the repeated `density * 16 + 0.5f` into a local helper to reduce the duplication. I am choosing not to do that here, so the change stays a pure receiver swap that is easy to check against the identical swaps in the sibling files. The import block changes to match: the holder import goes away, `AppLog` stays, and the `BaseApp` import comes in. I keep these as plain imports and make no structural change to the class.

An edge case is timing. These are default parameter values, so they run whenever the configuration object is built with defaults, possibly before any view exists. `BaseApp.appContext` therefore has to be initialised as early as the old holder was. That probably means in the application's startup path, but I still need to check it. Restoring a parcelized instance should pass every field explicitly, so the defaults probably do not run again at that point. The other files must switch in the same way, whichever accessor form they used before. Once all callers have moved, I need to search for any remaining `AppContextHolder` users before the holder can be considered unused.

A test should create the configuration with defaults at a known density and assert the exact pixel values. At 16dp, padding should be `(density * 16 + 0.5f).toInt()` on each side. The top and bottom margins should be 0. The maximum width should follow the vertical gravity as before. The test should produce the same numbers against the new context source as the old code did.